In the variables table, every edit of a name or value cell builds a brand-new text editor. For value cells with value patterns, each new editor also gets its own content-proposal assist. Editors pile up instead of being reused, and the cell editing should use one editor per column.

Right now `getCellEditor` in the anonymous `EditingSupport` creates a new `TextCellEditor` on `myViewer.getTable()` each time the viewer asks for an editor. For value columns with non-empty `myValuePatterns`, it also attaches a fresh `ContentProposalAdapter` to the new editor's control. JFace calls this method whenever editing starts, so repeated edits keep making new editor controls, and maybe new proposal adapters too. Nothing ever disposes the old ones, so they probably stay attached to the table.

I'll keep the editor in a field of the `EditingSupport` instance and return it when it is already set. Since the instance is created once per column, each column gets its own editor, and the `isName` distinction still holds. The proposal assist is set up only on the first creation, so it is no longer stacked. A test should edit the same column twice and check that the same editor comes back, with value proposals still working.